The popup player sizes its video by calling the video view's `setVideoSize`, and other paths call `resize`. These are not one consistent call. When the popup or overlay window is resized or restored, the rendered video should track the window's new width and height. That needs a single sizing call used everywhere.

In `VideoPreparedListener.onPrepared` I compute `layoutParams.width` and `height` from `aspectRatio`. In the fullscreen branch I start from the screen height and clamp to the screen width. In the windowed branch I pick `popupHeight` or `popupWidth` dp depending on orientation. Then I call `videoView.setVideoSize` with those numbers and update the window layout. The intent is to size the drawing surface to match the window, not to declare the clip's intrinsic dimensions. So that call should become `setSurfaceSize` with the same width and height. The same swap is needed in the resize click listener and the restore runnable. In the overlay-mode listener, the `resize` calls should become `setSurfaceSize` too, so every path uses one method.

Alongside this, those paths also switch from `playerController.enterFullscreen()` to `show()`. I keep the arguments unchanged, and both branches here must switch. A test should check that after prepare, in windowed and in fullscreen mode, the video view's surface dimensions equal `layoutParams` width and height.